The serializer for UserAuthorizationToken is written against types and calls with unclear short names (Bk.e_2, Dk.f_2, encoder.F, decoder.n) instead of the public kotlinx.serialization API. It is hard to read and depends on names that cannot be relied on. It should use the standard serializer types and keep the token as a plain string in JSON. Nearby internal code is being moved the same way.

Today UserAuthorizationTokenSerializer implements something called Bk.e_2, builds its descriptor through Dk.m_2.c with an argument Dk.e_2.i_2.a, and reads and writes through encoder.F and decoder.n. Going by the class doc comment, these probably mean a primitive string descriptor, encodeString and decodeString, but nobody can tell from the names alone. I'll implement KSerializer<UserAuthorizationToken> directly. The descriptor becomes PrimitiveSerialDescriptor named "UserAuthorizationToken" with PrimitiveKind.STRING. serialize calls encodeString(value.value()), and deserialize calls UserAuthorizationToken.create(decoder.decodeString()). The new TariffIdSerializer uses the same shape, so the two stay consistent.

The wire format has to stay a bare string, so tokens already stored or sent keep parsing. I keep the serial name the same so descriptor-based code still sees the same type. There is no validation in create, so an empty string still round-trips. A test should encode a token to JSON and check the output is just the quoted value. It should then decode that string back and check the result equals the original data class. Callers elsewhere that still use the old names probably need the same update.